The test class that saves and restores the global CONST feature flags has a saved field named just `mCount`. It is unclear what it holds; it could be mistaken for a comment count rather than the saved USE_COMMENT_COUNT_IN_DETAILS setting. The name should say what it holds, with no change in test behaviour, as part of a wider readability cleanup.

The test keeps copies of several global flags in final fields when the instance is created: mListSearch, mListAdv, mPay and mCount. The `@After` method `restore` writes them back to CONST and then logs the user out. The fields for the other flags are named after the flags they copy. `mCount` names neither the flag nor the fact that it is a boolean switch. Read quickly, it looks like a numeric count of comments. I am renaming it to `mUseCount`, which follows CONST.USE_COMMENT_COUNT_IN_DETAILS and keeps the short style of its neighbours. That is better than spelling out the full constant name, which would break the pattern.

The field is private. Its declaration and its one use in `restore` should be its only references, but a project-wide search is still worth doing to confirm nothing else touches it. Nothing about behaviour changes: the same value is captured and restored. A new test is not needed. The existing tests should still pass, and any test that toggles the comment-count flag should still leave it reset afterwards.